In LocatorProxy, the local variables that hold each locator's apiKey looked up from the configured apiKeys map have numbered names like locatorApiKey2 and locatorApiKey3. The names say little and make the code harder to read. They should be renamed clearly and consistently, with no change in behaviour.

Two places in LocatorProxy read a per-kernel key from the apiKeys map by the locator's name. One is the loop that warns when a locator has no key configured at init time, so the value must then come from Meta-Data. The other is where a LocatorConfig is copied and its apiKey is overridden when the map holds a non-empty entry. The locals there are locatorApiKey2 and locatorApiKey3. The numeric suffixes carry no meaning and hint at variants that don't exist. Each variable is scoped to its own block, so both can share one descriptive name. I'll use kernelApiKey, because the warning text already calls these "定位内核" keys, meaning the key for a particular kernel.

This is a pure rename. The TextUtils.isEmpty checks, the null guard on apiKeysMap, the warning message and the assignment to locatorConfig.apiKey all stay exactly as they are. I should check that no other local in either scope is already named kernelApiKey, so nothing shadows or collides. No test behaviour changes, and existing tests should pass untouched.